The Kotlin compiler warns about unnecessary non-null assertions on response bodies in the ad window loading and tracking functions. Those bodies are already null-checked just before use. The redundant `!!` should go so the build is warning-free, with no change in behaviour.

In postAdWin, the else branch only runs once `resBody == null || res.code() != 200` has been ruled out. The compiler smart-casts `resBody` to non-null there, so `resBody!!.string()` asserts something already known. In adWinTracking, the log call sits inside `if (body!=null && response.code == 200)`, so `body!!.string()` is redundant in the same way. Both assertions just produce "unnecessary non-null assertion" warnings. I drop the `!!` and rely on the smart cast instead of restructuring with `?.let` or other null handling. The existing guards already express the intent, and a rewrite would risk changing what gets logged.

Smart casts only hold for stable values. Both are local `val`s, so this works. Nothing at runtime changes: load failures still log "加载失败", tracking still logs the body, and the runCatching around parsing keeps adWinCache untouched when an imp_tracking or clk_tracking array is missing. A clean compile with no new warnings is enough to check this.